The view-binding classes, ActivityClubListBinding among them, import annotations and ViewBinding types from bare packages such as annotation and viewbinding. They also use an annotation named Nullable2. These should point at the standard AndroidX annotation and view-binding packages so the classes resolve against the project's real dependencies and build.

Right now ActivityClubListBinding imports NonNull and Nullable2 from a top-level annotation package, and ViewBinding and ViewBindings from a top-level viewbinding package. The inflate method marks its parent parameter with @Nullable2. It is unclear what those packages are, and they probably do not match what the project depends on. The same pattern appears across many generated-style binding classes, including NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding, so I fix them all the same way. I don't patch this one file alone.

In each file I switch the imports to androidx.annotation and androidx.viewbinding, and I rename @Nullable2 to @Nullable on the inflate parent. The runtime behaviour stays as it is. Inflate still inflates detached and calls parent.addView only when attachToParent is true, so a null parent with attachToParent true still fails there. A compile of every binding class is the real check. A small test can inflate the layout and confirm that getRoot holds the container frame as its child.